Saving the settings and saving the key map each carry their own copy of the same record-store logic. Both write one serialized blob as the single record of a store. The two copies could drift apart, so that logic should live in one place and be shared by both callers.

Right now the save method in Settings serializes its fields into a byte stream. It opens the named RecordStore, creating it if needed. If the store already holds records it overwrites record 1, and otherwise it adds the blob as a new record, then closes the store. KeyMap's save repeats those same five lines. I'll move them into a package-level static helper on Settings that takes the store name and byte array and declares RecordStoreException. Settings and KeyMap then both call it from inside their existing try blocks, so failures still reach FileManager.showException as they do now.

Placing the helper on Settings avoids adding a new class for one small method, since KeyMap is in the same package. The behaviour doesn't change. It still assumes record 1 exists whenever getNumRecords is above zero, and the store is still not closed if setRecord or addRecord throws. A test should save the settings twice and then the key map, and check that each store reads back its latest blob.